The multi-event task screen is not covered once the phone is rotated. After a rotation the screen is rebuilt while its state carries over, and nothing checks that each step's reward is still announced exactly once rather than repeated or lost. The last step, reopening the app for a while, is not covered either, so nobody confirms that it is reported and that the earn button goes away once no step is left. The test should exercise the whole four-step flow after a rotation, so that double reward notices or a stuck final step are caught.

Today multiEventStepsAreReportedAsTheyAreDone opens the multi-event screen through the shared open helper, which probably just builds and sets up the activity once. It walks the first three steps and checks the reward strings "+50", "+100" and "+150" and a balance of 300, then stops. It never rotates the screen, never looks at the fourth step, and never listens to what the app broadcasts on the EventBus when a step pays out. A bug where the rebuilt screen and its surviving view model both react to a step, or where the old screen still reacts, would probably show up as a doubled reward notice, and the test as it stands cannot see that.

The open helper does not let me recreate the screen, so I build the intent myself with the same extras ("no" T22-001, "name" Fit Tracker, empty icon, reward 500) and call setup and then recreate on the Robolectric controller. That keeps the view model and gives a new activity, which is what a rotation does. I register the test class on the default EventBus only after the recreate, and a subscriber method adds each notification's reward to a list. Registering before any step is taken means no payout is missed, and registering after the recreate means the list only holds what happens in the rotated state. tearDown unregisters the test. For tests that never registered, EventBus probably only logs a warning, so this is harmless. The list is a field, and JUnit makes a fresh instance for each test, so nothing leaks from one test into another.

For the last step, I wait until step[2] has status 1, then tap the earn button. I check that the target package is the next activity started, advance 30 units with pass, and wait for "+200" to join the reward list. Then I wait for ll_earn to stop being shown. The final assertion is that the notices equal 50, 100, 150, 200, which pins the count as well as the order: a duplicate or a missing step fails it.

If this test fails against the current code, the multi-event screen or its view model probably needs a fix so that a notice is posted once per step no matter how many times the screen is rebuilt, and so that the earn button hides once every step is done. I still need to look at where that notice is posted before deciding where the fix goes.